Stepped mode in the gradient line renderer draws the wrong shape. Each step should show a horizontal run at the earlier entry's value and then a vertical jump to the next entry's value. Instead the vertical part is missing or wrong. The gradient fill also misbehaves: when adjacent entries are less than one pixel apart, including entries at the same x, the filled area is not closed before a wider gap follows, so the fill shape comes out distorted. Stepped gradient lines should render as proper steps, and the fill should stay correct however densely the entries are spaced.

For stepped data sets, the renderer builds a 6-float segment buffer for each entry pair: e's point, then (e2.x, e.y), then e2's point. The buffer-sizing code computes `numberOfFields` as 6 to match. That is three points, but the segments are probably drawn as independent pairs of points, two points to a line. With three points the first pair gives the horizontal run and the last point has no partner. The vertical jump from (e2.x, e.y) to e2 is therefore never drawn correctly. The comment already says stepped mode needs 4 points per entry pair, which contradicts the 6 floats.

The fix is to give the vertical leg its own pair. I repeat the corner (e2.x, e.y) at indices 4 and 5 and put e2 at indices 6 and 7, so the buffer holds two full line segments in 8 floats. Every place that checks or reallocates `segmentBuffer` for stepped mode has to move from 6 to 8. That covers the per-entry branch and the branch that handles a trailing single entry. `numberOfFields` has to become 8 as well, or the sizing of the points buffer would disagree with `pointsPerEntryPair` of 4. I'm choosing duplicated points over a path or polyline because drawing in pairs is how the rest of the loop already works, so the non-stepped 4-float path stays untouched. I also update the field comment and the inline comment so they describe two segments and 8 floats.

The fill code has a separate bug. It takes `width` as the int-truncated x distance between consecutive entries. It closes the current area and starts a new one when `width > 1` follows a narrow gap, but the check for that narrow gap is `lastWidth == 1`. A previous width of 0, which happens with identical x values or with gaps under a pixel after truncation, does not match. The area then never closes and the path joins regions it shouldn't. Using `lastWidth <= 1` covers every narrow case.

A test should check that a stepped data set's buffer contains, for each pair, e to (e2.x, e.y) and then (e2.x, e.y) to e2, with phaseY applied to the y values. It should also check that the last-entry branch uses the same 8-float size. For the fill, a data set where a zero-width gap is followed by a wide one should produce a closed subpath at the earlier entry.